When a player with Strenght above zero dies and respawns, their base attack damage is set to just the stored strength bonus, so the normal base attack is lost. The bonus should be added on top of the base, the way the health bonus already is.

Right now, when Strenght is greater than zero, this procedure calls m_22100_ on the attack-damage attribute (Attributes.f_22281_) with AStrenght alone. That replaces the attribute's base value instead of adding to it, so the player's ordinary base attack vanishes and only the bonus is left. The health handling just below reads the current base and adds its bonus, and attack damage should work the same way. The capability clone handler keeps the stats that this procedure re-applies, so AStrenght should still be there after death.

I'll set the base to the current base (m_22115_) plus AStrenght. One edge case needs a check: if respawning does not reset the base, repeated calls will stack the bonus, just as the health comment warns. I still need to confirm the base is reset on the new entity.

A test should check that after respawn the base attack equals the default base plus AStrenght. It should also check that when Strenght is zero, attack damage is left unchanged.